The provider classes in this package, including the one that supplies the default lens user processor, implement a project-local provider interface and use a project-local null-check helper. They should use the standard javax.inject provider contract and Kotlin's null-check intrinsics, so they fit the wider dependency-injection setup consistently.

Right now DefaultLensUserProcessorProvider implements Provider3, holds a Provider3, and takes a Provider3 in its constructor. Its get() casts the delegate's value to LensUserProcessor, calls Preconditions2.checkNotNull with the label "defaultLensUserProcessor", and wraps the result with SingleValues.of. Sibling providers such as Gles20WrapperProvider, DownloadPriorityProvider2 and ConnectivityProvider2 follow the same pattern, and they are all moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics together. So this class should move the same way rather than stay the one odd case.

The change is a direct swap. The type becomes javax.inject.Provider for the interface, the field and the constructor parameter. Preconditions2.checkNotNull becomes Intrinsics.checkNotNull with the same label string. The cast and the SingleValues.of wrapping stay as they are. Whatever builds this provider probably needs a look, to confirm it now passes a javax Provider.

A test should check two things. A null from the delegate fails, and the error message names "defaultLensUserProcessor". A non-null processor comes back wrapped.